Every time the route diagnosis screen resumes, it starts a fresh run of the route checks. A run started on an earlier resume keeps going, so two or more runs can overlap and both write to the same result state and item views. Only one run should be active at a time. A failing check should also not crash the screen.

On each resume, the activity resets to its origin state and calls updateItemViews. It then launches a coroutine on Dispatchers.Default in lifecycleScope that runs the ping flow or the other checks. Nothing keeps a handle on that coroutine. lifecycleScope only cancels on destroy, so leaving and returning to the screen starts a second run next to the first. Both mutate netDiagnosisResult and state and post UI updates. I'll keep the launched Job in a field. The activity reads the previous job before it reassigns the field, and the new coroutine then calls cancelAndJoin on it as its first step. That way the old run has fully stopped before the new one touches shared state. Cancelling in onPause would be another option, but it stops the checks on any brief pause, and the join makes ordering clear anyway.

The flow ends with collect. An exception inside one of the checks would currently escape the launch and probably crash the app, so I'll add an empty catch before collect. Cancellation still works as before, because catch does not swallow the scope's CancellationException. A test should resume twice quickly and verify that only the second run updates the views, and that a throwing check does not crash.